In the character storage controller, getCharacterEntries returns the backup list and getBackupEntries returns the character list, so every caller reads the opposite of what it asks for. The getters should return what their names say, and both dialogs must keep listing the same data they list today.

CharacterSelectDialog calls store.getCharacterEntries() in two places. One is the refresh that refills entries and then fills names back to front. The other is the delete path, which removes the name, clears entries and reads them again. Because of the swapped getters, both calls actually receive database.getBackupList(). NewCharacterDialog has the mirror problem: it calls getBackupEntries() and gets the character list. I am fixing the controller so each getter returns its own list. That means each dialog has to switch to the other getter, otherwise both would silently start showing the wrong rows. I could rename the getters instead, but correcting their bodies keeps the public names honest for any future caller.

In this dialog, both calls become getBackupEntries(). The reversed pairing between names and entries, and the dismiss once names is empty, are untouched. In the same pass, loadCharacter should only store the character number after the JSON loads successfully. The helper's cursors also need closing. A test should check that the select dialog still lists backups, that the new-character dialog lists characters, and that loading a missing row leaves the stored number as it was.